On the camera result screen, tapping a recognised food in the fourth photo's grid does nothing: no box marks where that food is in the picture. The other camera slots already highlight a tapped food. The fourth slot should behave the same way, so users can see which item they picked.

In the item-click handling of CameraResultActivity, the CAMERAID4 branch is empty and simply breaks, so a tap on camera_grid4 never touches camera_photo4_layout. I'll fill it in the way the other slots seem to work. It clears the layout and inflates camera_result_rect_frame. It labels the frame with the food's number, sizes it from bndbox[2] and bndbox[3], and positions it from bndbox[0] and bndbox[1], each scaled by mWidthTemp and mHightTemp. Clearing first means only the tapped food's box shows at any time. I'll guard against a null FoodList4, a position past the end of getFoodlist(), and a null entry, so a stray click can't crash the screen.

The test should start the food-support fixture and wait for grid4 to hold one item. After a click on position 0 it should find exactly one child in the photo layout. That child's translationX should equal the box's x of 200 scaled by camera_photo2's width over 1280. I'm assuming that ratio matches mWidthTemp; that still needs a look.